In SplashActivity.createFolder, the result of the storage check sits in a variable named just `c`. It is used in a log line and to decide whether the database gets created. Someone reading the method cannot tell what `c` means. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now createFolder calls StorageResource.Storage(), puts the boolean into `c`, and prints it next to the Indonesian debug message. Later, `if (c)` decides whether a DatabaseHelper is built and createDataBase is called with the md5 of a constant string. The otherwise branch runs when it is false. The name `c` gives no hint that it means "storage is available", so the branch that controls database creation is hard to follow. The nearby comment has to explain it.

I'm renaming it to `storageAvailable` at its declaration and at both places it is used: the println and the if condition. This is a rename only. The log message text, the folder path, the existence check and both branches stay the same. The variable is local to this method, so no other file needs changes. There is no new logic, so a test would only need to confirm that the database is still created when Storage() returns true and not created when it returns false.